The test statisticsOutsideTheWarmups in ArrayStatDataTest rebuilds its expected statistics line by rejoining the split values with tabs and appending one trailing tab. That makes it depend on the exact trailing layout of the output, so it can break when the format changes even though the numbers are still right. The comparisons should only check that the different ways of configuring warmups produce identical output.

Right now the test calls statistics on an ArrayStatData built with warmups of 1 and 1 and splits the result on tabs. It then compares the other two configurations against String.join("\t", values) plus a trailing "\t". Java's split drops trailing empty strings, so that rejoin only equals the real line if the line ends in exactly one tab and has no empty fields at the end. The expected string is therefore a guess about the output format. The test does not capture it.

I'll keep the first result as a String named line and split that for the numeric checks. I'll then assert that the setter-configured instance and the extra-slot instance, offset 1 with the true flag, both return exactly line. The checks on the 200.0 and 4000/600 values stay as they are. The test then pins down that all three setups give byte-identical output, and it no longer cares how the line ends. Nothing outside this test needs to change.